The main screen's calls to the full-screen content, the default content and the app theme still pass a composer and an integer flags value. Those composables should be called with only their real arguments, so that the screen builds and shows the same content and theme as before.

In `MainContent`, one branch calls `Screens.FullScreenContent` with the two remembered lambdas plus `composer` and `0`. The other branch calls `Screens.DefaultContent(0, composer)`. Further down, `AppThemeKt.AppTheme` receives `darkTheme`, `false`, the wrapped content, then `composer2` and `384`. My reading is that these three composables now take only their meaningful parameters, so the trailing composer and flags arguments no longer match. The picker screen is moving to `theme.AppThemeKt.AppTheme` with the same three-argument form, and this call site should follow it so both use the theme alike. I'm not trying to keep an overload that accepts composer and flags, because two entry points would just drift apart.

Everything else stays as it is. The `composer.W` and `composer.p(false)` group bookkeeping around the branches remains. `W.b_2.c(772052159, new MainContent(this.fullScreen, mainActivity5), composer2)` still takes `composer2`, since that wrapper is a different function. The remembered lambdas are still cast to `o6.e_2` and `o6.a_2`. I still need to check the signatures in `Screens` and `AppThemeKt`. A test should confirm that the full-screen and default branches each render their content, and that the theme applies `darkTheme` to the wrapped content.